The device connection code in DeviceViewModel doesn't compile against the current Java helpers. The retry path can't reach the application context for reconnecting. The failure log passes a message that may be null where a non-null string is expected. Both paths should build and behave as before.

In the connect retry loop, when retries remain, DeviceViewModel calls CaseManager.INSTANCE.reconnect with AppContext.context. AppContext is a Java class that delegates to a companion, and Kotlin does not resolve a static Java getter as a property, so that property cannot resolve even if a matching static getter exists. I'm adding a static getContext on AppContext that returns companion.getApp(), and the Kotlin side calls AppContext.getContext() explicitly. I prefer this to routing through getApp() because it keeps the call site reading as a plain Context. Other Java classes such as PlayerSettings and DeviceRoomDataBase get the same kind of static accessor so their Kotlin callers resolve. MyDeviceViewModel switches to explicit getter calls on WifiTools.

In the failure branch, deviceInfo.message is probably a platform or nullable String, and LogFileManager.logDebug wants a non-null one. Falling back to an empty string keeps logging from throwing and leaves the retryCount handling untouched. A test should check that a failed connect with a null message still logs and decrements retryCount. It should also check that reconnect receives the application context.